The issued-invoice list on the bill manager screen only ever shows the first ten invoices. A user with more invoices taps "查看更多" at the bottom and gets a loading spinner, but no new rows appear, so older invoices cannot be reached from the app. Later pages should load and be appended under the rows already shown. The list should stop offering more once it is exhausted, and the empty-state view should appear only when there are no invoices at all. Returning to the screen should also no longer freeze it for a moment.

Right now getBillList always sends the literal "1" for pageNo and "10" for pageSize. The pageNo, pageSize and currentPage fields it keeps are never read by the request. The load-more callback runs its "没有更多数据了" check, but on the path that continues it only calls stopLoadMore and never fetches anything. On success, mList is replaced by the response and a new adapter is set, so even a second request would wipe the first page. onResume also resets the paging fields and then calls Thread.sleep(1000) on the main thread, which freezes the screen each time it comes back. I want to drop that reset and the sleep. I still need to confirm the fields get their starting values where they are declared (probably pageNo 1, currentPage 1, pageSize "10"), and that any pull-to-refresh path sets pageNo back to 1.

The fix is to drive the request from the fields. When load more passes its check, it sets pageNo from currentPage and calls getBillList. The response appends to mList when pageNo is above 1 and replaces it on the first page. The server gives no total, so I infer totalPage from the batch. A batch smaller than pageSize means this page is the last (totalPage = pageNo). A full batch means one more page may exist (pageNo + 1). A null result means the previous page was the last, so totalPage becomes pageNo - 1, and the empty-state view shows only when that happens on page 1. If a later page fails, currentPage goes back down by one so the user can retry the same page. Rebuilding the adapter on every load is crude and probably resets the scroll position. Notifying the existing adapter would be smoother, but I'm keeping the current pattern for now.

The test should create 11 invoices and open the list through the wallet. It should wait for 10 data rows, excluding header and footer views, then tap "查看更多" and assert that exactly 11 rows are present. That checks the second page is requested and appended, not substituted.